The first-start test only checks that opening a project from a two-account list lands on the main menu with the right username. It never checks that the right account was opened. A mixup where tapping one account opens another would go unnoticed. The test should also cover going back, tapping the second account, and ending up in that account and its project.

Today newAccountListsItsProjectThatOpensTheMainMenu creates two accounts through the New Account form. It confirms the accounts list holds both, opens the first one, and asserts that MainMenuFragment is showing and the username setting matches USER. Both accounts use the same USER and PASSWORD, so that username check cannot tell them apart. If app.getAccountId() pointed at the wrong account after a tap, the test would still pass. The other tests are moving away from hard-coded ids like "u1" and "p1" toward per-account userId and projectId, which makes it more important that the selected account is really the one the user picked.

I'll record app.getAccountId() right after each newAccount call as first and second. After opening the first entry I'll assert the current id equals first. Then I'll press back, idle, and tap the row labelled accountName + " B". Since opening an account likely triggers a sync, I'll wait with waitForSync. Then I'll assert MainMenuFragment again, the id equals second, and the selected project's name in BandDataStore's projects table is accountName + " B". That last check ties the open project to the tapped account, not just the account id. This needs the BandDataStore import. One assumption still needs a look: that back from the main menu returns to the accounts list and not somewhere else.